Several test classes have Javadoc comments that begin with bookkeeping prefixes such as "J25:", "J23:" or "Mend:", and in one case "J24 (and the recycle mend):". These tags mean nothing to anyone reading the tests. They only clutter the descriptions. Each comment should just state the behaviour its test checks, so the test suite reads as plain documentation of how the code behaves.

In HeaderUtilsTest, each test carries a one-line Javadoc that opens with a label. parsesHeadersOfAFetchedArticle starts with "J25:". foldedLineWithColonContinuesTheHeader, unquotedValueEndsBeforeCr and unquotedValueEndsBeforeTheNextParameter start with "Mend:". The text after each label already describes the behaviour well. The labels read like references to some work list, and they are opaque to a reader. The same pattern appears across the other test classes: NNTPGroupTest, SimpleHttpClientTest, AbstractParserTest, NntpClientTest, ImageParserFilterTest, NntpConnectionPoolTest, RssParserTest and FormParserFilterTest, and probably more. I want all of them cleaned in one sweep so the style stays consistent.

The fix is to drop the prefix and capitalise the first remaining word. I leave the wording otherwise alone, and I keep the test names, bodies and annotations such as the @Timeout on the class as they are. One edge case is NntpConnectionPoolTest. There the whole parenthetical "(and the recycle mend)" goes along with "J24", and the sentence starts at "Borrow all". Because only comments change, there is no behaviour to pin down with a new test. It is enough to check that the suite still compiles and runs as before. A search for leftover "Mend:" or "J<number>:" prefixes should confirm none remain.